In the M3S device scan utility, a new Bluetooth search can still act on the device found by an earlier search. Also, a failed SSID write during Wi-Fi provisioning is not reported the way other SSID failures are. Each search should start clean, and every SSID write failure should reach the Wi-Fi failure path.

`startSearchBluetooth` stores the context, `targetImei` and the auto-scan flag, but it leaves `targetDevice` set from the previous run. If a user searches again, for example for a different IMEI, the old device can still be treated as found. I clear `targetDevice` there, next to the other per-search state, so each search starts from nothing. That is cheaper than clearing it on every exit path of a scan.

In the SSID write callback, the earlier branch sends `MSG_WIFI_SEND_SSID_FAILURE` to `mWifiHandler`. The final branch sends the same failure to `workHandler`, which probably does not handle that message, so the failure may be lost. I split that branch: on success it still queues `MSG_SEND_PASSWORD` on `workHandler`, and on failure it sends the message to `mWifiHandler`. This keeps the existing rule that the password is only queued after the SSID write succeeds. A test should cover two things. A second search should not reuse the earlier `targetDevice`. A failed SSID write should reach `mWifiHandler` and should never queue the password.